The classroom activities keep their UI state in boolean fields whose names say nothing about what they track. isClick really means "drawing mode is on". isPress means "the side video column is hidden". onTouchEvent means "the top and bottom toolbars are hidden", and it also collides confusingly with a framework method name. Readers have to trace every assignment to work out the meaning, and in places comments exist only to explain the names. Please give these flags names that state their meaning. Make the names consistent across the class and home activities, with no change in behaviour.

In this activity, three booleans drive visible behaviour. isClick is set true when the student goes on stage and mBoard.setDrawEnable(true) runs, and false when they come down. dispatchTouchEvent checks it so the toolbars toggle only while the student is not drawing. isPress flips on each tap of btn_video. When false, a tap hides aside, forces nav and bav visible, and shows the xianshi icon. When true, a tap does the reverse with the yincang icon. onTouchEvent records whether nav and bav were hidden by the last ACTION_UP. None of these names tells you any of that. onTouchEvent reads like the Activity callback, which makes dispatchTouchEvent especially hard to follow.

I'm going to rename the fields rather than add comments. The home activity already carries comments whose only job is to decode isClick and isPress, which shows the names are the problem. I'll use isDrawing, isVideoHidden and isBarsHidden. Each says what is true when the flag is true, so conditions like !isBarsHidden read correctly without looking anything up. I considered an enum for bar state, but that would change structure for no behavioural gain. A plain rename keeps every branch, assignment and visibility call exactly as it is. isQuit is already clear and stays.

The same fields with the same meanings exist in TICHomeMainActivity and TICClassMainActivity_2, so I'll rename them there too. That way a given name means the same thing in every activity. In the home activity I'll cut the now-redundant parts of the explanatory comments and keep only what the name can't say, such as the fact that both bars are forced visible either way. TICClassMainActivity_2 has only isPress and onTouchEvent, so only those two change there. Every read and write has to move together. A missed reference would just fail to compile, so the compiler catches stragglers. Still, I want to check whether anything refers to these fields by name, such as layout bindings or reflection. That seems unlikely, but I haven't verified it.

The behaviour must not move. The checks worth doing are these. Tapping btn_video twice should return aside, the icon and the bar visibility to where they started. In dispatchTouchEvent, each finger lift should toggle nav and bav only while isDrawing is false. Going on stage should set isDrawing, and coming down should clear it, in the same places as before. Manual testing on a device against the old build should confirm the toolbars and video column behave identically.